The alarm service leaks database cursors. Each time an alarm fires for a drug reminder, it runs two content-provider queries, first to find the time id and then the drug id, and it never releases either cursor. This wastes resources and can trigger "cursor not closed" warnings. Both cursors should be released once their value has been read.

In MyAlarmService, the branch that sets up the drug intent queries the provider for an "id_time". It then builds timeUri from MedcardProvider.drugTimeUri and reassigns the same cursor variable to a second query for "id_drug". The first cursor is dropped without close() when the variable is overwritten, and the second is never closed either. Each alarm therefore leaks two cursors. In a long-running service that fires repeatedly, these add up, and StrictMode will report them.

My fix is to call close() on each cursor right after its moveToFirst block, before the variable is reused. I prefer that to restructuring into try/finally, because it keeps the change small. The downside is that an exception thrown between the query and the close would still leak. A cursor that comes back empty is still closed, since the close runs outside the if. I am assuming the query never returns null. A null result would already fail at moveToFirst, so that is no worse than today. Other queries in this service probably deserve the same check. A test should confirm that both cursors report isClosed after the intent is built.